The classes that draw the "details" section under each tax calculator screen have names that say nothing about what they show. The dzielo screen's details section comes from a class called SettingsAction. The zlecenie screen uses ItemAction. The B2B column screen uses ResultSectionContent. None of these classes is a settings action or an item action. Anyone working on these screens has to open each class to learn which contract type it renders. The classes should be named after the screen they serve, and the references and comments that mention them should match, so the layout code explains itself. Nothing visible to users should change.

ColumnContent builds one calculator screen body and branches on kind. For kind 0 it builds the dzielo screen. There the second titled section is built from `new SettingsAction(taxResult, 2, mutableState)`. For any other kind it builds the zlecenie screen, whose second section is built from `new ItemAction(taxResult, 3)` with no state. Both sit under the same title resource, 2131558741. They are the per-contract details blocks. The class comment, the import lines and two inline comments all repeat the misleading names. The names probably come from a generic first use that never got renamed. SettingsAction especially invites confusion with the real settings-related classes in app.settings, such as SettingsContent.

I could add clarifying comments at each call site and leave the classes alone. But the names would keep misleading at every other call site and in every search. I'm renaming the classes themselves: DzieloDetailsContent, ZlecenieDetailsContent, and, in ColumnScreen, B2bDetailsContent for what is now ResultSectionContent. The shared "DetailsContent" suffix matches the existing SectionContent and SettingsContent naming and ties the three together. I'm not merging them into one class with a kind parameter. Their constructors differ: one takes the TaxResult, a code and the state, one takes only the TaxResult and a code, and the B2B one takes a model and a code. Merging them would be a behaviour change, not a rename.

This should be a pure rename. The constructor arguments (taxResult, 2, mutableState and taxResult, 3 here; this.model, 1 in ColumnScreen) stay as they are. So do the composable keys passed to Z.f_2.b (56393560, 1031185838, -646499933) and the title resource ids. That keeps recomposition identity and on-screen text unchanged. The class comment and the inline comments saying which branch gets which content also need to say the new names. Otherwise they go stale right away.

Beyond the two screens, the class files in app.actions have to be renamed, and any other reference to the old names has to be updated. I still need to search the project for remaining uses of SettingsAction, ItemAction and ResultSectionContent. That includes reflection or string-based lookups, and keep or shrink rules that name classes. Those would break silently rather than at compile time.

For testing, the build compiling is most of the guarantee. A screen-level check is still worth having. It should assert that the dzielo, zlecenie and B2B screens each still render their details section under the same title, with the same content as before. It should also confirm that the dzielo details still react to changes in the shared TaxInput state while the zlecenie details do not take it.